Tapping a photo in the preview screen should reach PreviewPhotoActivity.onPhotoTap with the view and tap coordinates unchanged. The current listener is written against an unclearly named type, e_2, with a method a, and it probably does not match the photo-view library's real tap-listener contract. Photo taps should be delivered reliably.

PhotoTapListener holds a face object that must be a PreviewPhotoActivity. It forwards a view and two floats through its private invoke helper. Today it implements uk.co.senab.photoview.e_2 and overrides a(View, float, float). The library's attacher exposes taps through PhotoViewAttacher.OnPhotoTapListener and its onPhotoTap method. So the class probably either fails to compile against the real library or is never called. The fix is to implement PhotoViewAttacher.OnPhotoTapListener and rename the override to onPhotoTap. The forwarding through invoke stays the same.

I don't want an extra adapter that maps e_2 onto the real interface. That would keep the unclear name alive and add nothing. I still need to check where the listener is registered, probably through setOnPhotoTapListener on the attacher. I should also look for other references to e_2 or to a direct .a( call. A test should open the preview and tap the photo, then check that onPhotoTap reaches PreviewPhotoActivity with the same view and the same x and y.